The banner list screen and the product grid screen read fields out of the ad maps with hand-typed string keys such as "baner", "image", "name" and "link". This duplicates the key names that the ad loaders already define, so a rename in a loader would quietly make these screens show blank names and images or build broken store links. The screens should look up ad fields through the loaders' own key definitions. The layout code should also drop its pointless casts, such as casting a literal zero to int. None of this should change what users see.

Right now AllBanerActivity builds each banner URL from the map value under "baner", takes the title from "name", and on a tap appends the "link" value, cast to String, to the Play Store details URL. AllProductsActivity does the same against LoadInforAds with "image", "name" and "link". The loaders expose key constants (TAG_IMAGE, TAG_NAME and tag_link) that probably hold exactly those strings. Because the map is keyed by String, a typo or a later rename still compiles and only shows up as null at runtime, for example "null" in the URL or an empty label. Pointing the lookups at the constants puts each key in one place. I still need to check that LoadBanerAds.TAG_IMAGE really equals "baner", since the banner key differs from the icon key. If it doesn't, this is a behavior change rather than a cleanup.

I am not adding an accessor method or a typed ad object. That would be cleaner, but it would touch the loaders and every caller. Reusing the constants the loaders already have keeps this change small. The (String) cast on the link goes away, because the map values are probably already typed as String, so get returns String. tag_link breaks the upper-case pattern of the other tags, and I'll leave the name as it is for now.

The layout tidy-up covers leftMargin = (int)(0), topMargin = (int)(0 * heightScreen) and the (float) casts inside the 0.9 * display size sums. Each still gives the same value: the margins stay 0, and 0.9 times an int promotes to double the same way it did with the float cast, so the screen sizes stay the same. A test should check that, for a sample ad map, the name, image URL and store URL match what the literal keys used to give.